Pulling the sound out of a downloaded caller-theme video can fail, for example when the file has no audio track or the extractor or muxer throws partway through. Today the output file can be left on disk, half-written or empty. A later attempt may then treat that file as a finished ringtone and set a broken sound. What I want is this: when the copy fails, no output file remains, and the caller still gets the error. It also needs to fail clearly when the source has no track of the requested kind, instead of writing an empty file.

The copy routine in ThemeDownloader sets up a MediaExtractor and a MediaMuxer pointed at dstPath. It walks the tracks and selects the audio and/or video ones, depending on useAudio and useVideo. It adds those tracks to the muxer, works out a buffer size, seeks if startMs is above zero, and then starts the muxer and loops over the samples. Only muxer.start(), the sample loop and muxer.stop() sit inside the try. The finally block releases both the muxer and the extractor. Nothing removes dstPath on failure. The MediaMuxer constructor has probably already created the file at that point, so any exception leaves a file behind. If no track matches, the muxer starts with zero tracks, which probably throws or produces a useless file.

I'll widen the try so it starts right after the muxer is created. That way track selection, seeking and allocation are covered too, and the finally still releases everything. Inside, once the track loop is done, I'll throw an IOException naming srcPath if trackIndexes is empty. That turns the "no sound in this video" case into one clear failure instead of muxer behaviour I can't rely on. A catch for IOException and RuntimeException deletes the dstPath file and rethrows, so callers still see the original failure.

I'm deleting in this routine rather than in each caller because this is the only place that knows the file may be partial. Callers check whether the file exists, which is probably how a stale mp3 gets reused. The catch runs before the finally, so the delete happens while the muxer is still unreleased. An unfinished muxer holding the file open shouldn't block File.delete on Android's filesystem, and the delete's return value is ignored, so a failed delete doesn't hide the original exception. Errors outside those two types, such as an OutOfMemoryError from the buffer allocation, skip the cleanup. That is acceptable here.

A test should feed a source with no audio track, ask for audio, and check two things: that an exception surfaces, and that no file exists at the destination. Then the ringtone isn't set and a retry doesn't pick up a leftover file. The successful path, where the shadow extractor is given an audio track, should still produce a file that becomes the ringtone.